The endpoint field in the exhibition map fragment is called REGISTER_URL, but the fragment uses it to fetch the exhibition map, not to register anyone. The misleading name confuses anyone reading or maintaining the networking code. It should carry a name that says it is the general API endpoint, matching the other fragments that call the same URL.

MapExhibitionMapFragment keeps the events API endpoint in a private field named REGISTER_URL. Its only use here is in getExhibitionMap, which builds a POST StringRequest against it. The name probably dates from a registration screen and was copied along with the request code. DetailAttendeeFragment (favourites, notes, interactions) and MapMapFragment declare the same URL under the same name, and none of those uses is about registering. I am renaming the field to API_URL in all three so the name fits what it holds.

The URL value stays the same and so does the request logic. Only the identifier changes, so behaviour should not change. The field is private, so nothing outside each class refers to it. Moving the URL into one shared constant would remove the duplication, but that is a bigger step and this is just a naming fix. A compile check is enough here, since the only risk is a use of the old name that I miss, and the compiler would catch that.